The shared flow view-model base class is moving away from being generic over its intent and view-state types. Every screen view model currently subclasses it with type arguments and overrides its hooks with screen-specific types, so none of them compile against the new base. The settings preference view model has to keep working against the non-generic base. Its intent routing must stay the same, and so must its state merging: some fields come from the newest state, and others keep the earlier value when the newest state leaves them null.

Today SettingsPreferenceViewModel extends BaseFlowViewModel<SettingsPreferenceIntent, SettingsPreferenceViewState> and overrides processUseCase and scanData with those concrete types. processUseCase is an exhaustive when over the sealed intent. scanData copies prev, always taking uiState, errorInfo, registeredDeviceCount and isNotificationSummeryVisible from next, and keeping prev's other fields when next's are null. The base now declares these hooks in terms of ViewIntent and ViewState, so the typed overrides no longer override anything.

I could rewrite each body to cast inline. I'd rather keep the typed methods intact as protected overloads and add thin overrides that take ViewIntent and ViewState, cast, and delegate. That keeps the exhaustive when and the documented merge rules exactly as they are. It also mirrors how the sibling view models (Term, CommentReport, Pass, MyPurchased and others) are being adapted, so the whole set looks the same. Overload resolution works because the typed parameter is more specific, so the bridge calls the typed version rather than itself. The cost is that a wrongly typed intent or state now fails with a ClassCastException at runtime instead of at compile time. That is acceptable if each view model is only ever fed its own types, but the callers and fragments probably need a look to confirm it.

Callers that relied on the base's generic state type, such as observers that read the typed state, may need casts too. Tests should feed SettingsPreferenceIntent values through the base entry point and check that the merge keeps email when next's email is null and clears errorInfo when next carries none.